In the BPMN message dialog, each option button gets its own text cut-off layout listener. When the dialog is torn down, only the most recently created listener is detached. The other buttons keep their listeners on the view tree observer. These should not linger after the dialog goes away, because they hold references to the buttons and keep running on layout passes. Every button's listener needs to be removed.

In the options setup loop, each button gets a ConfirmButtonClickListener and a new TextCutOffListener. That listener is stored in the single field mTextCutOffListener and added via addOnGlobalLayoutListener. The field is overwritten on each pass, so at the end it holds only the last button's listener. The cleanup loop finds each button by findViewWithTag(id.hashCode()), clears its click listener, and calls removeOnGlobalLayoutListener(mTextCutOffListener) for every button. Only the last registration matches. The others stay attached to the observer and keep their buttons referenced.

I want each listener tied to the button it belongs to. The button's plain tag is already taken by the lookup key, so I'll use the keyed setTag with R.id.options_button_item to store the listener, and read it back with getTag when removing. That key is probably defined as an id resource already, which is worth confirming. Keeping a list or map in the fragment would also work, but the keyed tag needs no extra state and can't drift out of sync with the views. The field assignment can stay as it is. A test should build a dialog with several options, run cleanup, and check that no TextCutOffListener remains registered on any of the buttons.